In the IPO list, stock names often come up as the default placeholder whenever an item has no quote data attached yet, which is common for upcoming or freshly listed IPOs. The name row should still show the stock's name whenever the item itself carries one, so users can tell listings apart.

Right now both the generic IPO row binding and the branch for item type 200 set the name text with NumberUtils.getNameOrDefault(context, item.quote?.name). When item.quote is null, that argument is null, and getNameOrDefault presumably falls back to a placeholder string. IPOBean also has its own name field, which is probably filled from the IPO listing data even when no quote exists. Those rows therefore lose a name that is actually available.

The smallest fix is to pass item.quote?.name ?: item.name into getNameOrDefault at both call sites. The quote name still wins when present, since it is likely the live or localized name, and the placeholder still covers the case where both are missing. I'm not putting the fallback inside getNameOrDefault, because other callers may not have a second source. One edge case is a quote that exists with an empty name: the elvis operator won't fall through on an empty string, so that depends on how getNameOrDefault handles blanks, which still needs a look. Tests should cover three cases: a null quote with item.name set, a quote that has a name, and both missing.